Several chat tests each rebuild the same steps for another user (bob or carol) to open a one-to-one chat with alice and send her a text. The copies have drifted apart. The test user helper should offer this as one step so the tests stay short and consistent.

Today each test builds a "chat_action_create_session" request, reads the session_id from the answer, then builds a "chat_action_send_msg" request with that session. The copies differ. Some set remote to "1001" and others to the signed-in profile's user id. Some set msg_type to "text" and some leave it out. Some need the msg_id and others ignore it. I want one method on OtherUser that sends both requests with fixed values: remote "1001" (alice's extension), the given body, and msg_type "text". It returns the server's send answer so callers can read session_id and msg_id. Inside, I read fields through the class's existing str helper rather than get().getAsString().

Because the method returns the whole answer, no caller loses information. The helper in MyFirebaseMessagingServiceTest, the two PwServiceTest cases and ChatFilesTest then switch over. The away-sync test has to hold the body in a local variable, since it asserts on it later. The helper's doc should say the session is opened or reused. I should confirm that repeated calls in one test do not depend on a fresh session each time. The existing tests already cover it, since they keep passing only if session_id and msg_id come back as before.